Each Robolectric test class in the app repeats the same setup: it starts the replacement server, prepares the host, resets the server and drops the app's singletons after each test. The copies have drifted. Some classes clear singletons before a test and some after, and the lists of cleared classes differ. One shared, consistent lifecycle is wanted, so every test starts from the state of a fresh process and new tests get it without copying boilerplate.

Today ActivationRulesTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls ReplacementServer.start(), a @Before that calls TestHost.prepare() and server.reset(), and an @After that borrows StartJobsTest.newProcess(). That last method nulls every non-final, non-primitive static field on a fixed list of app classes plus Picasso. SingleSiteTest is an identical copy. DrawerScreensTest does it differently: it uses @LazyApplication and runs its own forgetSingletons before each test, clearing only self-typed static fields on its own class list. Tests that share one class loader can therefore leave singletons behind in ways that depend on which class ran before them. I want one abstract base, AppTestCase, to own the runner, the class-level server start, prepareHost in @Before, and in @After a TestHost.endProcess() followed by server.reset(). Each test class then just extends it.

For this file, that means deleting its fields and lifecycle methods, dropping the junit and runner imports and the ReplacementServer import, and inheriting the protected server field. The tests keep their bodies. The important edge is the reset order: the server is now reset after a test rather than before. The first test of a run still needs a clean server, which probably holds because start() gives fresh data, but I should check that. Other callers of StartJobsTest.newProcess need to move to TestHost.endProcess. A good test for the shared lifecycle is two tests in a row that both need MasterDataManager empty and a fresh Picasso, with each one passing in either order.